On the agent list screen, with its "代理人列表" and "代理人审核" tabs, recreating the activity (for example after rotation or after the system kills and restores the process) leaves duplicate fragments stacked in the same container. The tabs can then show or hide the wrong copies. Each tab should have exactly one fragment instance that survives recreation, and its state should be kept.

Right now onCreate always builds a new DailirenListFragment and a new DailirenShFragment and adds both to R.id.fl_fensi under the tags "dailirenListFragment" and "dailirenShFragment". When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. The unconditional add then puts a second pair on top. The activity's fields point at the new pair, so toggling visibility only affects those, and the restored copies stay visible or overlap underneath.

The fix is to ask fragmentManager.findFragmentByTag for both tags first, and to create and add new fragments only when the list fragment is missing. Checking savedInstanceState would also work, but looking the fragments up by tag fixes the fields directly, which the show/hide logic needs. The one check keys off dailirenListFragment alone, on the assumption that both fragments are always added together. It is probably worth confirming there is no path that removes just one of them. The later fNum branch has to work with either the restored or the new instances. A test should rotate the activity on each tab and assert that each tag maps to exactly one fragment and that the selected tab stays visible.